In the callback that opens this app's page in system settings, the Intent is held in a one-letter variable, `i`, which reads poorly next to the explanatory comments. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

Right now `onClick` in `SettingsOpenCallback` builds an Intent for `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI from `activity.getPackageName()`. It adds `CATEGORY_DEFAULT`, sets `FLAG_ACTIVITY_NEW_TASK` through `setFlags`, and passes the Intent to `activity.startActivity`. The logic is fine. The only problem is the name `i`, which usually means a loop index and makes the four lines harder to scan. I'm renaming it to `intent`, the plain name for it, rather than something longer such as `settingsIntent`, because the method does nothing else.

This is a pure rename inside one method. I'm keeping the action, URI, category, flag call and comments exactly as they are, including `setFlags` rather than `addFlags`, so the Intent that reaches `startActivity` is the same. No other files are changing, so there is nothing else to check. No new test is needed. If there is a test around this callback, it should still show that the started Intent carries this package's URI and the new-task flag.